In BackgroundMediaView's setup code, the layout parameters for the background ImageView sit in a variable named `cp`. The name says nothing about what it is for, so readers have to trace it to its use. The variable should get a descriptive name, and layout and behaviour should stay exactly as they are.

Right now the setup block builds a RelativeLayout LayoutParams with MATCH_PARENT width and height. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, stores the result in `cp`, and passes it to addView together with the CENTER_CROP ImageView. Just above, another view is added with inline WRAP_CONTENT params, which makes the short `cp` name harder to connect to the image. I'm renaming it `imageParams` so the link to `image` is obvious at the point where it is declared.

This is a pure local rename inside one block. The constructor arguments, both rules, the scale type and the addView call all stay the same, so nothing outside the method is affected. I'm not touching the rules themselves, even though CENTER_HORIZONTAL does nothing on a MATCH_PARENT view, because this change shouldn't alter behaviour. No new test is needed beyond the view still inflating and drawing as before.